The navigation router that handles in-app and deep-link URLs no longer matches the navigation code it depends on. It still uses the old name for the planner's deep-navigation controller, the old controller and screen methods, and inbox URL matchers that now live elsewhere. It also passes URL objects where the URL checker takes strings. The router should work against the current shared navigation API, the way the deep-link router already does. Every route should behave as before: vendors, home, checklist, guest list, address collector, inbox and native categories. Nothing new should open or change.

The router implements NavigationHandler and InAppNavigator and overrides plannerDeepNavigationController. The shared handler interface, NavigationHandler2, now extends NavigationHandler and declares the controller as deepNavigationController, so the override name has to follow. The deep-link router is being moved to the same names: getCurrentScreen(), getCurrentTabIndex(), and the showBottomNav/showToolbar arguments of createWebViewFragmentInNativePart. Leaving this router on the old names would split the two routers. The plan is to bring it into line and change no route decisions.

Several call sites in the big when depend on APIs that moved. The vendors branch calls isVendorSearchUrl. NavigationHandler2 now offers isVendorsListUrl, which matches the path against pattern_tab_vendors and is described as covering a vendors list or a vendor search page. I'll use that one, so both routers judge the origin with the same pattern. Whether its matching set is the same as the old check's still needs a look, because the condition turns on it. In the same branch, the returned fragment is cast to VendorsFragment and refreshVendors() is called on it directly. I'll reach the refresh through getVendorListView() instead, with a safe call, so nothing runs when the list view isn't there.

The inbox branches use static helpers on InAppNavigator: isInboxHomeMatched(nextURL, appContext) and isInboxConversationMatched(nextURL, appContext, ureqUtils). The matchers are now extensions on URL reached through NavigationHandler2, probably in its companion. Wrapping the call in with(NavigationHandler2) keeps each match a single boolean inside the when condition, so allowInApp and hasActiveSession() still combine with it as before. One thing to confirm: hasActiveSession() now has a default in NavigationHandler2 that reads isNativeInboxConversationEnabled(). If this router also overrides it, that override wins, and it should be checked on purpose rather than changed by accident.

The other call sites are renames. openTask becomes openChecklistTask, openGuestList becomes openGuestListNative, and in the categories branch resetToRoot and getCurrentScreen(tabIndex) become popToRoot and getScreenAt(tabIndex). The categories branch only works if the stack is reset before the screen is read, so that what comes back is the tab's root. I have to keep that order, and I should check that popToRoot resets the same way resetToRoot did. Only a HubScreen still gets refreshCategories(). For ureqUtils.isExternalUrl, I'll pass strings: nextURL.toString(), and originalUrl?.toString() for the home branch. That keeps a null originalUrl as null. What isExternalUrl returns for null decides whether home opens natively when there is no origin, so I'll check it rather than assume.

I'm not building a compatibility layer with the old names kept as aliases. The controller and handler interfaces are shared with the deep-link router, and aliases would leave two spellings of every call. The comments in this file stay true for the vendor-search origin and the categories reset. The idTarea rule stays too: a missing or non-numeric task id still falls back to openWebViewFragment.

Tests should cover these cases:
- A vendor-search origin with screen 1 in the stack returns to the vendors fragment and refreshes its list; otherwise showVendorsByCategoryFragment is called with the current fragment.
- A checklist task URL with a numeric idTarea calls openChecklistTask, and a non-numeric one opens the web view.
- A guest-list URL opens natively only when it isn't external.
- Inbox home and conversation URLs are claimed only with allowInApp and an active session.
- The native-categories path pops to root before the tab's screen is read.
- The home branch with a null originalUrl.